The APDU developer settings activity refers to the script sidecar's parameter class by its binary name, with a dollar sign. Java source can't refer to a nested class that way, so the activity doesn't compile. It should use the normal nested-class reference so the APDU script screen builds and runs.

The activity imports DevSettingsRunApduScriptSidecar$Param and constructs new DevSettingsRunApduScriptSidecar$Param(...) when the user runs a script. It passes the first active eUICC slot, the port parsed from the dropdown, and the script file. The dollar-sign form is the JVM binary name of a nested class, not a source-level name. So unless a real top-level class with that literal name exists, the compiler can't resolve it. It is probably declared as a static nested class Param inside DevSettingsRunApduScriptSidecar, and I should confirm that and check its visibility.

The fix is to switch both the import and the constructor call to DevSettingsRunApduScriptSidecar.Param. The constructor arguments stay exactly as they are, so runtime behaviour shouldn't change. The AbstractSidecar$Listener import has the same dollar form, and getUiccSlotsManager$ar$class_merging is an unclear name, so both still need a look. Other files that use this pattern may need the same treatment. A compile of the module, plus a quick run of a script through the activity, would pin this down.